The membership card detail screen crashes when a card has no level background image and its card colour is not a string that Color.parseColor accepts. Instead of crashing, the card should show the default wallet card background so the screen still opens.

When getLevelBackground() is empty, MembershipCardDetailActivity paints levelBackgroundIv with Color.parseColor(getMembershipCardColor()). The comment above this branch already warns that the value must parse, or the screen throws. Color.parseColor throws IllegalArgumentException on an unknown or malformed colour. A null value would probably fail inside parseColor as well. Either way the exception comes straight out of the activity's setup, so one bad value from the server takes down the whole card detail view.

I'll wrap the parse-and-set call in a try/catch. On failure I'll set wallet_card_bg as the view's background resource. That is the same drawable the image branch passes to Glide as its placeholder, so the card looks consistent. I'm catching Exception rather than only IllegalArgumentException so the null and odd-format cases fall back too. I'll also reword the comment to describe the fallback instead of the crash.

Tests should check three things. A valid hex colour still sets that colour. Empty, malformed or null colours get wallet_card_bg and don't crash. A non-empty background URL still takes the Glide path.